Choosing pictures from the phone's album for a new activity, a post or any other form can destroy the user's own photos. The album hands back the real paths of the phone's pictures. The forms then delete the files they were given when they close or when a picture is removed. The album should hand over its own compressed copies in the temporary folder, the way a camera shot is handled, so the originals are never touched. The activity tests should drive the real album screen and check this. They should also check that the member count on an activity's member list updates when the list is refreshed.

Today AlbumActivity collects the user's picks in `selected`, the phone's own file paths. On confirm it puts that list straight into the "images" extra and finishes. The forms that receive those paths treat them as their own temporary files and delete them when they close or drop a picture, so a user's photos can disappear from the device. The fix belongs in the album, not in each form. Changing every form's clean-up would leave them unable to tell a camera shot from a gallery file. Instead the album will produce compressed copies in XtomFileUtil's temp folder through XtomImageUtil.compressPictureWithSaveDir, the same kind of file a camera shot yields.

Compressing several large pictures can take time, so I run it in an AsyncTask with a progress dialog, then set the result and finish in onPostExecute. If any compression throws IOException, the task returns null, shows "图片压缩失败" and stays open without setting a result. I need to make sure the progress dialog is cancelled on both paths. The "请选择图片" check for an empty selection stays where it is, before the task starts.

In ActivityJobsTest the old step just faked the album's result with a temp file holding a few JPEG marker bytes. That skipped the album entirely and would now hide the copying. Instead I write a real 8×8 JPEG into the app's files dir and register MessageJobsTest.Media as the media provider listing that path. Then I click its grid item, press title_right, idle until the album is finishing, and assert the returned "images" does not contain the original path. The real bitmap matters because compression must decode it; the java.nio Files import becomes unused. The same test also gains a check on the member screen. I trigger the XtomRefreshLoadmoreLayout's onStartRefresh and wait until the text after "活动成员" equals the server's membercount, probably because an earlier join or check change should update that header.

A stronger test would also assert that the original file still exists after the form deletes its files. The same copy-on-pick concern may apply to other album callers, and their tests probably need a look for assumptions about returned paths.